When a message is sent while the conversation has been requested but not yet answered (pending), the send path treats it as closed and starts a second new conversation. It should join the pending conversation instead and keep the message in its dialog, so duplicate conversations are not created.

In SendMessageCommand, isOpen is true only when the conversation exists and its state equals ConversationState.OPEN. A missing conversation, or any other state, sends the code into the !isOpen branch, which starts a brand-new conversation. PENDING counts as not open here. So a second message typed before the server answers the first request probably triggers another conversation request, when the earlier one is still on its way and will become open.

The fix is to treat PENDING like OPEN in that check. A missing conversation must still count as not open, so the null test stays ahead of both state comparisons. I'll update the comment to say that a pending conversation is joined and its active dialog holds the message. I still need to check that the open-path send code copes with a dialog that has no server-assigned details yet. A test should cover all three cases: pending does not start a new conversation, open behaves as before, and null or closed still starts a new one.